Two bugs in the car screens have no test to pin them. In the search screen, searching a term that finds no cars right after one that did should show only the "没有搜索到您想要的车哟!" empty view. Old result rows must not linger, and this must hold on repeated rounds. In car details, each warranty row opens the insurance screen, and that screen should show the row's own version: "基础版" for the first row and "豪华版" for the second. Alongside this, the tests' shared wait for async results should be one Device-level wait with a more forgiving timeout than the present short loops.

In CarsTest, j17 waits for network-driven results with OrdersTest.until(d, ...). That is a static helper in OrdersTest that sleeps 100 ms and settles, at most 50 times. Other test classes each carry their own copy of this loop with different bounds: 30 settles with no sleep in AccountTest.reaches, and 50 or 100 iterations in BoysAndVerifyTest and AccountTest. Some server answers are slow, and these budgets are inconsistent. I want one wait on Device, until(BooleanSupplier), that polls every 100 ms for up to 30 seconds and returns the Device so calls can chain. The OrdersTest helper goes away, and every caller, including the two in CarsTest, moves to d.until. I prefer a member on Device to keeping the static in OrdersTest, because a cars test should not depend on the orders test class for a generic wait.

The first new test, j18, covers search. It signs in, taps ll_search, types "普拉多" and waits a second, then asserts that "普拉多 2.7L TX" shows. It then types "无此车型" and asserts that the empty text shows and the earlier row is gone. It runs this twice, because a stale-list bug often shows only on the second round, after the adapter and the empty view have already been toggled once. The assertion checks both sides: the empty text is present and the row is absent.

The second test, j21, opens details, taps tv_s_y_x_view_1, and checks that CarInsuranceActivity is on top and shows "基础版". It then goes back, taps tv_s_y_x_view_2, and expects "豪华版". This checks that each row passes its own version through, not a shared or default one. CarInsuranceActivity needs an import.

I also want Device.settle to finish by drawing every visible window into a Picture, as a real device would. A view that throws while drawing, such as an empty view laid out wrongly, then fails the test instead of passing silently under Robolectric. I use Math.max(1, …) so that zero-sized roots do not break beginRecording. The app-side fixes for the search empty state and the insurance version live in other files. BoysAndVerifyTest gains a similar empty-result check for the discussion list, "还没有评价哟！".